TV app installation can crash or behave oddly when the TV reports download progress with a length of zero, because the percent calculation divides by it. The connection and install-stage state is also shared between threads and may not be seen consistently. Progress reporting should be robust and state changes visible across threads.

When a download-progress message arrives, TvAppInstaller parses the "result" object and computes the percent as current times 100 divided by length. If the TV sends a length of 0 (probably before the size is known), that integer division throws ArithmeticException. It is probably caught or else it propagates out of the handler; either way the 203 progress callback and the switch of stage to stateDownloading are skipped. I will read length once and report 0 percent when it is not positive, so the callback still fires and stage still advances. A negative length gets the same treatment. I won't clamp the ratio itself; current over a valid length stays as is.

The connected flag and stage field are probably written from the socket-reading thread and read from others, such as a timeout or status check. Marking both volatile gives visibility without adding locking. Plain reads and writes are enough here, and there is no compound update. A test should feed a progress message with length 0 and check that installState receives 203 with 0, and that a normal message still yields the right percent.